The code that scales and rotates the edited photo in PhotoEditActivity is hard to read because it uses bare numbers with no name. It creates its Paint with the literal 2, falls back to 0 when the EXIF orientation tag is missing, and compares orientation against 6, 3 and 8. The comments exist only to explain what those numbers mean. The wanted outcome is that the code names these values through the framework's own names. The scaling and rotation behaviour must stay exactly the same, so a later reader can check the logic without looking up the numbers.

Right now the method draws the unscaled bitmap onto a canvas that uses the scale matrix, with new Paint(2). Then it reads ExifInterface.TAG_ORIENTATION with a default of 0 and builds a rotation matrix: 90 degrees for 6, 180 for 3 and 270 for 8. If the EXIF read fails, it returns the unrotated bitmap. The comments carry all the meaning. They say that 2 is FILTER_BITMAP_FLAG and that 6, 3 and 8 map to the three rotations. That is fragile, because a reader has to trust the comment rather than the code.

Each literal has an exact framework name. 2 is Paint.FILTER_BITMAP_FLAG. 0 is ExifInterface.ORIENTATION_UNDEFINED. 6, 3 and 8 are ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I will swap in these names instead of adding local constants, because local constants would copy values the SDK already defines and could drift from them. The comments stay, trimmed so they no longer list numbers that the code now names. The same clean-up is going on elsewhere, with things like MODE_PRIVATE, network type names, Gravity flags, Intent action names and PackageManager permission results, so this file should match.

The behaviour must not change. Every name equals the literal it replaces, so the compiled comparisons are identical. A missing tag still reads as undefined, matches none of the branches, and leaves the matrix as identity. Orientations this code never handled, such as the flipped or transposed ones, still fall through without rotation, and I am not changing that here. A test should check that a JPEG with each of the orientations 90, 180 and 270 gets the matching rotation. It should also check that an image with no orientation tag comes back unrotated, and that scaling still uses filtered sampling.